In the image result listener of the capture session, two local names are hard to read. The constructor's last parameter is called `referent`, which describes how it is stored internally rather than what it is: the frame data callback. The bitmap decoded at reduced size from the captured bytes is called `decodeByteArray`, which reads like the method that made it. Rename both so they describe their roles, with no change in behaviour.

The `ImageResultListener` constructor takes a `CameraControl.FrameDataListener` named `referent` and wraps it in a `WeakReference` stored as `callbackRef`. The field already calls it a callback, so the parameter name is the odd one out. I'll rename it `callback` to match. In the result handling, the JPEG bytes are decoded with `inSampleSize` set to 4, and the resulting `Bitmap` is named `decodeByteArray`, the same as the `BitmapFactory` call that produces it. That bitmap is then passed to `updateThumbnail` when early filmstrip is enabled and to `setThumbnail` with the EXIF orientation unless the thumbnail is skipped. Since it only ever serves as a thumbnail, I'll call it `thumbnail`.

Both are purely local renames. The parameter is used only in the constructor, and the bitmap only inside the `if (photoCaptureParameters...)` branches shown. Nothing outside the class sees these names, so no callers need to change. I should check that no other local or field in that scope is already named `thumbnail` or `callback`, so there is no shadowing. I'll leave the decode options, the orientation read, and the weak-reference handling exactly as they are. No new test is needed because behaviour is unchanged. Existing tests that cover thumbnail delivery should still pass, and compiling is the main check.